The screen-handling application class calls single-letter methods such as `j()`, `r()` and `v()` on screens and the screen map. It should use the readable library method names (`hide`, `put`, `remove`) so it is clear what each call does and the code can be maintained.

Right now `dispose` and `setScreen` call `j()` on the current screen, `addScreen` stores into `screens` through `r(id, screen)`, and `removeScreen` calls `v(name)`. Nothing about these names says what they do. The comments and the usage make the intent clear enough: hide the outgoing screen, put into the map and return the replaced entry, remove by name. So the fix is a straight rename to `hide`, `put` and `remove`. The same cleanup is going on elsewhere in the codebase, where calls like `element.o()` become `getName()`.

Behaviour must not change. `dispose` still hides the screen before `super.dispose()`. `setScreen` still hides the old screen before it replaces the field. `addScreen` still only logs through `Log2.error` when an entry is overridden. I should check that `Screen`, `StageScreen` and the map type really expose these names. A test should check that replacing a screen hides the old one, and that adding a duplicate name replaces the stored screen and logs the error.